The database open-helper delegate forwards create, open and destructive-migration events to registered callbacks by treating them as an opaquely named type. Registered callbacks should be typed as the standard Room database callback, so anyone adding a Room callback gets those events and the code reads clearly. Behaviour of the drop, create and open hooks must stay the same.

Today AppDatabaseCallback casts `database.g` to a list of `f_2` in three places. After dropping the tables it calls `onDestructiveMigration` on each element, in `e` it calls `onCreate`, and in `g` it calls `onOpen` once it has set `database.a` and run `database.k(db)`. What `f_2` is, is unclear. The list is probably the database's registered callback list. I want to cast to `RoomDatabase.Callback` instead, import androidx.room.RoomDatabase, and remove the `I2.f_2` import.

Simply renaming the alias would not help, because callers register Room callbacks. The loops and their null-safe `?.forEach` stay as they are. I still need to check that whatever fills `database.g` really holds `RoomDatabase.Callback` instances. The cast is unchecked, so a mismatch would only fail inside the loop. I also need to check that `c_2` is accepted where those callback methods expect a database. A test should register a Room callback and confirm that it gets `onCreate` on first creation, `onOpen` on each open, and `onDestructiveMigration` after the drops. It should also confirm that a null list causes no error.